Code that formats dates and sizes for lists and dialogs reaches the formatter through several different fields on the app object, and some model classes are imported from package paths that don't match where they live. Callers should use one shared formatter and the correct packages, so the screens compile and format consistently.

In ShareStatsDialog the linked-account row builds its date text through myApp.j.formatDate(linkedAccount.lastUpdate). The field name j is unclear, and other screens do the same job through myApp.dateFormatter, myApp.fileFormatter or myApp.fileUtils. That leaves several entry points for the same formatting rules, which can drift apart. The dialog also imports LinkedAccount and SharedFile from an account.info.model package. I point those imports at com.ixvimex.Rainbow.account.info instead, where I expect the classes to be found.

I'm switching every caller to a single myApp.formatter rather than keeping aliases, so there is one place that owns the size-unit and date-format settings. The date text keeps its "on " prefix, and the user/device wording stays the same. The same rename has to reach AccountInfoFragment, SharedFileAdapter, SearchResultsAdapter and BasketAdapter. Size text in SearchResultsAdapter and BasketAdapter moves to formatItemSize, and the SearchResult imports need the same package fix. A test should pin the formatter itself. That means checking formatSize across units, and formatDate with and without the time part for a fixed calendar date.